The test helpers carry two copies of the same "wait for the app's own threads, running what they post to the main thread" loop: one in the app launcher and another private one in the article detail test. They should share a single waiting step that other tests can call too, so the behaviour stays consistent.

Today the launch method in AppLauncher ends with an inline loop of 40 iterations, each sleeping 100 ms in real time and then idling the main looper by 100 ms, before returning the activity. ArticleDetailTest has its own private pump(int steps) that does the same thing. It sleeps and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It uses this after clicking a card and after building NewDetailActivity. The two copies can drift, and each new test would probably copy it again.

I'll pull the loop out of the launcher into a static pump(int steps) on AppLauncher. It will be package-visible, not private, so tests in the same package can reach it. The launch path calls pump(40) and then returns the activity, so its timing stays the same. The helper keeps the launcher's existing handling of InterruptedException, so callers don't need to declare it. ArticleDetailTest then drops its private helper and its ShadowLooper and TimeUnit imports, and calls AppLauncher.pump(5) and AppLauncher.pump(40). Nothing new is needed to test this. The existing detail test should still see NewDetailActivity started and the expected HTML in the WebView.